The home screen's shortcut tiles are only partly covered by tests. Today we check only that the chemistry tile opens the friends list. The star tile and the service tiles are not checked. Extend the home-screen test so each kind of tile is shown to open what it displays. The star tile should open today's star reading. A service tile should open that service's detail screen, under the name shown on its banner. This guards against tiles silently routing to the wrong screen.

The current test, l1_homeChemistryShortcutOpensTheFriendsList, adds a friend named Hana and sets a birthday. It launches BootActivity on the home tab, taps the chemistry shortcut and asserts that a ChemistryItemResultListActivity showing "Hana" starts. No other tile is exercised. I want the same test to cover the star tile and a service tile, and to rename it to describe the broader claim. Keeping it in one test reuses the friend and birthday setup and the single boot activity.

Between taps I have to return to the home screen. I'll feed a RESULT_CANCELED back to boot through the Robolectric shadow's receiveResult, using the started intent, then call drainStarted so the next call to next(boot) sees only the new launch. Next I tap shortcut_icon_top_1 via LegacyScreens.shortcutTile and expect a StarItemResultActivity. Then I tap shortcut_icon_top_3 and expect a CpDetailActivity. Rather than hardcode a service name, I'll read banners.2.target_info.name from the legacy fortune/top response and assert the detail screen shows it. That ties the tile to the banner data it displays. The mapping of top_3 to banner index 2 is my assumption and still needs a check against the layout code.